Scene4 places and animates the doors using a hard-coded screen width of 480 and sets door1's blending with the bare integers 770 and 771. If the camera width ever changes, the doors will be off-centre, and the magic numbers make the blend setup hard to read and easy to get wrong. The scene should take its width from the app's single configured camera width, so the door layout and slide animation stay centred on whatever width the app uses. The blend mode should be written with named GL constants so the code says what it means.

Right now Scene4 computes door2X as the centre of a 480-wide span minus the door1 region's width, shifted 5 to the left. door1 is placed at door2X + 5, so it is exactly centred. After a shake, the update-thread runnable recomputes door1X with the same 480 and slides door1 left by its own width over 2 seconds. The 480 is really the camera width, repeated in two places. The call setBlendFunction(770, 771) relies on a comment to explain that those integers mean GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA.

I want both width calculations to read AndroidLauncher.CAMERA_WIDTH, so there is one source of truth. I am assuming that constant exists and is 480, and I still need to check its value and type. If it is an int, the subtraction with getWidth() (a float) still produces a float, so the arithmetic stays correct. If it is some other value, the door positions move with it, and that is the intended outcome. I won't put a new local constant in Scene4, because that would only move the duplication instead of removing it.

For blending I'll import javax.microedition.khronos.opengles.GL10 and pass GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA. Those constants equal 770 and 771, so rendering is unchanged. The comment can shrink to say only that door1 is alpha-blended. The existing comment above door2X still cites the 480 arithmetic as an example, and it stays valid only while the camera width is 480.

Nothing else in this file needs to change. The 135.0f y position and the 5-pixel offset are separate layout values, and I'm leaving them alone. A test, or at least a manual check, should confirm that door1's start x equals (CAMERA_WIDTH − region width) / 2 both at creation and in the slide modifier, so the two stay consistent. It should also confirm that with a 200-wide region at width 480, door2X comes out as 135 as before.